The focus indicator in the camera's tap-to-focus view is drawn off-centre. Its center point is worked out in dp, but drawing happens in pixels, so on high-density screens the ring sits toward the top-left. The indicator should be centred within the view at every density.

Today `focusSize` comes from the `Dimens.focus_tap_view_size` dimension divided by `densityDpi / 160`, which turns the pixel value back into dp. `centerX` and `centerY` are then set to half of `focusSize`. At 480 dpi a 96 px dimension gives a `focusSize` of 32, so the center lands at 16, 16. The view's own pixel space has its middle at 48, 48, so the indicator is offset toward the top-left, and the offset grows with density. At 160 dpi the two values agree, which is probably why nobody noticed.

The fix is to take the center from `dimension` in pixels, at half of it, and leave `focusSize` as it is. Other code probably still reads `focusSize` in dp, which I need to check before changing it. I also update the comment so it gives the new 48, 48 center. A test should set a density above 160 and assert that the center equals half the pixel dimension.